Picking a colour or style in the font panel is handled like any other toolbar tool instead of being applied to the note text as a rich text action. Font panel choices should format the editor text, and saving or finishing a note must keep working.

Today `EditorCallback`, when the save state is 1 or 2, calls `onPanelAction` with 1 or 3 on the editor view. `onPanelAction` asks the presenter for status data through a `CommonEditorCallback`. The same entry point is also what a text-formatting action would naturally use. So I can't route font panel picks into `onPanelAction` without also dragging the save flow along. I'm giving the two methods clear roles. `onPanelAction` becomes the rich text path, with `requestStatusData` and an `EditorTextCallback`. `requestDetails` carries the save and status path, with `requestContrastAllData` and a `CommonEditorCallback`.

The save branches here then call `requestDetails` with the same 1 and 3. `queryEditorStatus` moves to `requestDetails` too, and the font panel's `onToolSelected` calls `onPanelAction`. The save path now goes through `requestContrastAllData` instead of `requestStatusData`, so I still need to check that this returns what `CommonEditorCallback` expects for positions 1 and 3. Tests should pin that a font pick reaches `EditorTextCallback`. They should also confirm that save states 1 and 2 still trigger their editor follow-up and reset the state to 0.